The presenter that builds the package product participant list casts values that already have the right static type. It casts the i18n label lookups to String, the country-map lookup to String, and each participant entry to Map<String, Object>. These casts add noise and trigger redundant-cast warnings, and the same pattern appears across several model units and presenters. The wanted outcome is code that compiles without these casts and behaves exactly as it does now, so that real warnings stand out.

In PaymentPackageProductListPresenter, the participant cell loop reads each label from i18nMapping and casts it to String. This happens for idNumber, for birthday and returnDate, for the "gender" label used with genderDisplay, for nationality and for the default branch. The nationality content comes from getCountryMap().get(value), also cast to String. Further down, each element of productOrderUnit.participantArrayList is cast to Map<String, Object>. Because these casts trigger redundant-cast warnings, the declared types probably already provide String values and Map<String, Object> elements. That makes the casts redundant.

My plan is to delete the casts and change nothing else. I will not touch the declarations themselves; they already express the right types, and changing them would spread the work. The casts on participantHashMap.get("genderDisplay") stay, because that map holds Object values. The behaviour at the edges stays as it is. An unknown nationality code still gives null content, and that cell is dropped later. The idNumber label is still split on "/". The @SuppressWarnings("unchecked") above participantMap is probably no longer needed once the cast is gone, but I am leaving it for now and will check later whether it still suppresses anything.

The same cleanup applies to the related units and presenters: BookingOrderDetailPresenter's country lookup, FillParticipantContentStepActivity and its presenter, and the List<Map<String, Object>> loops in CategoryUnit, DeliverySettingUnit, CouponPackageUnit and the others. In BookingOrderDetailPresenter the i18nMapping casts remain, so that map is probably typed differently there; I need to check each one rather than assume. Runtime behaviour should not change. A test should check that the rendered participant cells, with their labels and contents, are the same as before. That includes a case where a nationality code is missing from the country map.